Two things on the settings screens look wrong. The cache size in Settings depends on the phone's language. Where the language puts a comma before the decimals, such as German, it shows something like "0,29M" rather than "0.29M". It should always read the same dotted form.

The description text on the "apply for a news account" page is drawn in the wrong colour. It should use the app's slightly-black text colour.

Both are visible to users, and the first also makes the cache figure inconsistent between devices.

The current settings test only checks that the cache size is not "0M" after a 300 KB file is written to the file cache. That passes however the number is formatted, so it never catches the locale problem. The size is probably built with a locale-sensitive format call. On a device whose default locale uses a decimal comma, the label comes out with a comma. I'll make the formatting independent of the default locale. The existing suffix, the "0M" shown after clearing, and the cache-clearing flow stay the same. 300 × 1024 bytes is a little under 0.3 MB, so with two decimals the label should read "0.29M".

For the test, I switch the default locale to Locale.GERMANY only while the activity is built and set up, because that is when the label is filled in. I restore the previous locale in a finally block so later tests in the run are not affected. Then I assert the exact "0.29M". The assertNotEquals import becomes unused and goes.

The colour problem is in MyTextView2. When no textColor attribute is given, it falls back to R.color.black_slight, which is a resource id and not a colour value. Drawn as ARGB, that id gives some arbitrary, partly transparent colour. The fallback has to resolve the id through the context's resources so the paint gets the real colour. Any other custom views that use resource ids as colour defaults probably deserve a look too.

To check the colour, the test draws the description view onto a small bitmap-backed Canvas. That canvas overrides drawText for the char-array overload and records each paint colour. The test then asserts that the first recorded colour equals the resolved black_slight colour. This relies on MyTextView2 drawing its text through that overload, which I should confirm. If it uses the String overload, the list stays empty and the test fails with an index error instead of a colour mismatch. The test keeps its existing checks: the description still starts with the expected Chinese text, and the apply button still leads to ApplyInfoActivity.